The customer equipment list screen still calls the old cache-specific methods on its DAO (getCache, hasCache, saveCache, deleteCache). The DAO's public API now uses generic record names, so these calls no longer line up with it. Update the screen so paging from local data, saving fetched pages and clearing a customer's cache behave exactly as before.

This activity keeps fetched list pages in a local store through `dao`, keyed by customer id and page number. Both the initial load and `onLoadMore` bump `currentPage` and look up a cached page first; an empty result means a network request (the initial path rolls `currentPage` back first). `saveData` writes a page only when none exists for that customer and page. `clearCache` deletes everything stored under the customer id. The DAO now exposes these operations as `queryData`, `exists`, `insertRecord` and `deleteByType`, so the old calls have to move to them.

I'm only renaming calls: arguments, the `currentPage` handling and the `TextUtils.isEmpty` checks stay as they are. `deleteByType(customerId)` suggests the customer id is stored as a type column; I should confirm it clears the same rows the old delete did. I should also check that `queryData` returns an empty or null string on a miss and that `insertRecord` still returns the row id being printed. Other callers of the old names probably need the same update. Tests should pin down the cache-then-network paging and the fact that an existing page is never inserted twice.